The compiled GraphQL selections for the current player's friendship recommendations, and several sibling selection files, import schema types that no longer exist under those names in the data.type package. They also reach types through a Companion-based accessor. The selections should resolve against the actual type classes again, using the types' direct type accessors, so the SDK builds and queries keep their field types.

Right now this selection file imports CurrentPlayerResult, FriendshipRecommendation and NGPPlayer straight from the data.type package. It builds the root ngpCurrentPlayer field with CurrentPlayerResult.Companion.type. Those type declarations now sit under other class names: MobileConnection, ReverseDelta and LeaderboardEventStarted. The names are unclear, but they are what the rest of the graphql code now refers to. I can import each real class with an alias to the old name. That way every reference in the field builders stays readable and untouched, and I don't have to rename uses throughout the file. The sibling selection files already map MobileConnection to CurrentPlayerResult and LeaderboardEventStarted to PlayerResult or PlayerType, so I'll follow that mapping to stay consistent.

The accessor changes as well. Sibling files move from Companion.getType() to a direct property on the type, so I'll write CurrentPlayerResult.type. Other places in this file may still reach FriendshipRecommendation or NGPPlayer through a Companion and need a look. Some types expose objectType or unionType rather than type, so each accessor has to match what the target class actually declares. A test should check that the compiled root field is named ngpCurrentPlayer and carries MobileConnection's type, with the currentPlayerFields selections nested under it.